BaseActivity branches on bare numbers. The exit transition type uses 2 for slide-down and 1 for slide-right, app status uses -1 for "killed", and response code 501 means "session expired". A reader has to guess what each number means, and a slip in one of them would pass unnoticed. The wanted outcome is that these checks read by meaning, with each value defined once where it belongs, and that behaviour stays exactly the same.

Three places in BaseActivity compare against literals. finish() switches on mExitTransitionType, and only a Chinese comment explains what 1 and 2 mean. onCreate checks AppStatusManager's status against -1 to detect that the process was killed, then restarts through YzIMManager. The response handler switches on BaseResp.getCode() with 501 and then toasts and logs out. I want each number to become a named constant, declared beside the thing that owns the value. The transition types go in ActivityUtil, which probably already deals with starting activities with a given transition. The killed status goes in AppStatusManager. The session-expired code goes in BaseResp. I prefer this to private constants inside BaseActivity, because other code that sets or returns these values should use the same names. A local copy would let the two sides drift apart.

The constants must keep the exact values: EXIT_TRANSITION_POPUP is 2, EXIT_TRANSITION_SLIDE is 1, STATUS_KILLED is -1, CODE_SESSION_EXPIRED is 501. They must also be compile-time constants (static final int), because switch case labels require that. Callers that pass literal 1 or 2 into mExitTransitionType, or that set status -1, probably deserve a look so they use the new names too. This fits the same cleanup elsewhere, such as the Calendar day constants in DateTimeUtil. A simple test can assert each constant's value, so the meaning cannot change silently. A check that finish() with type 2 still slides out to the bottom would also cover it.